The user table's data-access class is written against short, unclear names: e0, m0, h0, j_2 and i_2, and methods such as d(), g(), ab(), N3(), u4(), b(), c(), A() and i(). Nobody can tell from reading it which query, binding or transaction call happens where, and that makes it risky to review or extend. The other DAOs are being moved to the persistence library's public, readable API, and this one should match. Every query, bind position, null handling and transaction step must behave exactly as it does today.

Right now the class holds its database as an e0. Its insert adapter is a d.b0.j_2, its delete adapter is a d.b0.i_2, and its three UPDATE statements are m0 instances. Each anonymous adapter overrides d() to return the SQL and g(h_2, User) to bind values. I can infer what the calls mean from how they are used. In each binder, ab(n) sits in the null branch and N3(n, value) in the else branch, so they bind a null and a string. u4() runs the prepared UPDATE. Every write method calls b(), then c(), then the statement, then A(), and ends with i() in finally. That matches the order the playlist DAO's doc comment spells out: assert not suspending, begin, run, mark successful, end. On the read side, h0.g(sql, 0) acquires a query and a() releases it in finally. c_2.d runs the cursor query and b.c looks up a column index that must exist.

The problem is only readability. The logic is ordinary generated-DAO code, but the names hide it. The sibling DAOs for playlists, favourite channels and subscriptions now use androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, with SupportSQLiteStatement for binding. This class should use the same vocabulary. I could keep the short names and add comments, but the comments would drift away from the code, and the class would still depend on types the rest of the data layer no longer uses. Renaming to the library's own API makes the code explain itself.

So the mapping is mechanical. d() becomes createQuery(). g() becomes bind(). ab and N3 become bindNull and bindString. u4 becomes executeUpdateDelete. On the statement holders, a() becomes acquire() and f() becomes release(). On the adapters, i() becomes insert() and h() becomes handle(). On the database, b(), c(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. h0.g becomes RoomSQLiteQuery.acquire and its a() becomes release(). c_2.d becomes DBUtil.query, and b.c becomes CursorUtil.getColumnIndexOrThrow. The constructor takes a RoomDatabase. The SQL text, the bind positions and the try/finally structure stay as they are.

The edge cases I need to keep intact are the ones the existing comments call out. Email must stay at position 1 and token at position 2 in updateEmailAndToken. Each nullable field goes through bindNull, never bindString with a null. Releasing the statement stays in finally after endTransaction, so a failing update still gets its statement returned. getToken and getUser still return null on an empty table. The delete still matches on id alone.

Beyond this class, whatever builds UserDaoImpl has to pass a RoomDatabase. The database class and its generated implementation probably change in the same sweep, and that still needs a look. The UserDao interface itself should not need to change. The project also needs the androidx.room and androidx.sqlite dependencies, which the sibling DAOs already rely on.

A test should use an in-memory database and pin down the following. Inserting a user and reading it back with getUser returns the same four fields. Re-inserting the same id replaces the row rather than failing. getToken returns null on an empty table. updateEmailAndToken writes each value into its own column, not swapped. updateName and updateToken affect every row. Passing nulls stores NULL. delete removes a row by id even when the other fields differ.